The online customer-service screen no longer works with the permission helper. The helper's listener type, request method and settings shortcut have been renamed, so this screen is out of step. It should again ask for microphone, camera and storage access, open the service once all three are granted, and send the user to the app's settings screen when they refuse.

OpenKfActivity builds its request through PermissionHelper.with(...), adding RECORD_AUDIO, CAMERA and MANAGE_EXTERNAL_STORAGE. It then hands an anonymous PermissionListener to request(...) and calls PermissionHelper.goToSettings in onDenied. The helper now exposes PermissionCallback, callback(...) and toSettings, which MeetingPermissionActivity already uses. So this screen is probably the one still calling the old names. I could add aliases inside the helper, but that keeps two vocabularies alive. Moving this caller over to the new names is cleaner.

The onGranted and onDenied bodies and their signatures stay the same. Only the type, the method and the settings call are renamed. onDenied still opens settings on any refusal, not only a permanent one, and I am keeping that as it is. A test should confirm three things. When all three permissions are pre-granted, tapping tv_sure opens the service with the title "在线客服". Otherwise the tap requests exactly those three permissions in that order. If all are denied, the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.obmelor.alading".